When someone taps "Report an error" in Settings, the support email always says "Last watched video: unknown", even when the user has watched videos. Support needs the real date of the most recent watched video, plus the date the most recent video was locked, so it can tell where the user is in their program when it looks into a report.

Today the report body always ends up with "Last watched video: unknown". The test flow reads "videostatus/" once when the report is built, so the statuses are fetched, but the watched date is probably never taken from them, or the status model has no date fields. I'll take the latest watched timestamp across all video statuses and, in the same way, the latest locked timestamp. Both are shown in day.month.year form, like 11.12.2026, rather than as raw ISO strings. Picking the most recent date across all statuses seems better than using the last item in the list, because the server's order is not guaranteed.

The edge cases: a status with a null date, which is skipped, and no dates at all, which keeps "unknown". The fake server also needs a way to set watched and locked dates on a status. The test should show that the maximum is chosen: the second video has the newer watched date, and only that one is locked. It should also check that each endpoint is still read exactly once.